Tapping a search provider in the clipboard search sheet crashes if the clipboard was cleared, or now holds something other than text, after the sheet appeared. The tap should not crash; it should go ahead and search with empty text.

Right now onProviderClicked chains getPrimaryClip().getItemAt(0).getText().toString() with no checks. getPrimaryClip() can return null when nothing is on the clipboard. getText() returns null for a clip item that holds only a URI or an intent. Either case throws a NullPointerException inside the click handler. Time passes between the sheet showing and the tap, so the clipboard can change in that window, and a check made when the sheet opened does not protect the tap.

I'll store the ClipData in a local. If it is null, or if the first item's text is null, copiedText becomes an empty string; otherwise the code converts the text as before. I prefer an empty query to hiding or disabling the sheet, because the rest of the handler, which builds the params map, then runs unchanged. TranslateAction reads the clipboard in the same way and needs the same guard; its translator will open empty. Other places that read the clipboard probably need a look. Tests should cover three cases: a null primary clip, a clip item with no text, and normal text still passed through.